PHP code cannot broadcast an event by name today. The "Events.Broadcast" bridge function is only reachable when native code calls the registry directly. A PHP request to a native broadcast route, with the payload passed as query parameters, should deliver the event and return a JSON result whose success and delivered flags are true. The event should then reach PHP through the normal response path.

The existing test calls BridgeFunctionRegistry.call("Events.Broadcast", ...) with a JSON payload directly. It checks that the result reports success and delivered, and that an answer comes back through NativeElementBridge.responseHandler. That shows the function works, but not that PHP can trigger it. PHP reaches native code through PHPBridge, whose executeNativeRoute handles a path such as "/native/broadcast?score=3" and whose output processRawPHPResponse turns into bytes. I will route the broadcast path through the bridge. The query string becomes the payload, so score=3 stands in for {"score":3}, and the request is dispatched to the same Events.Broadcast function rather than a second copy of the broadcast logic. Keeping one implementation means the registry result and the route result cannot drift apart.

Query values arrive as strings, so I need to decide whether "3" stays a string or is coerced to a number. The later part of the test probably checks the payload that reaches PHP, so that decision has to match what it expects. I also have to confirm that executeNativeRoute can run under Robolectric without a real PHP runtime. The test should pin down that the route response parses as JSON with success and delivered both true, and that an answer arrives within ten seconds.